The custom sash widget only builds and works against the 32-bit Windows SWT fragment. It reaches into SWT's internal Win32 classes for window rectangles, point mapping, repainting and the resize cursor, and it treats native handles as ints. That ties the whole GUI bundle to one platform and one word size, and any update to the SWT internals can break it. The sash should behave as it does today (dragging, clamping to the parent, the drag band, smooth or deferred moves, toggling from the grip) while depending only on public SWT API.

Today the drag logic in CustomSash is written in Win32 terms. When a drag starts, it takes the parent's handle as hwndTrack, casts the mouse coordinates to short into a POINT, and reads the sash's window rectangle with GetWindowRect. It then maps the point to screen coordinates with MapWindowPoints and keeps startX/startY as the pointer's offset inside the sash. Finally it maps the rectangle into the parent to get lastX/lastY and the width and height. mouseMove maps the pointer into the parent and reads GetClientRect for the clamp. Both paths then force a synchronous repaint of the parent, using UpdateWindow on WinCE and otherwise RedrawWindow with RDW_UPDATENOW | RDW_ALLCHILDREN, before drawBand paints the band. mouseUp reads the window rectangle again for the size. There is also a callWindowProc that forwards to DefWindowProc, and a WM_SETCURSOR handler that loads IDC_SIZENS or IDC_SIZEWE.

The root problem is that every one of these calls goes through org.eclipse.swt.internal.win32 and int handles. None of it is needed, because public SWT API expresses the same quantities directly. Display.map converts between a control's coordinates and the display or another control. getBounds already gives the sash rectangle in the parent's client coordinates. track.toDisplay turns that origin into screen coordinates, so startX stays the pointer's offset within the sash. getClientArea replaces GetClientRect, and Control.update() replaces the forced synchronous repaint. I would rather do this than keep the Win32 path behind a platform check. A second code path would still fail to compile without the Win32 fragment, and the original reason for going native appears to have been only to get these numbers.

Two hooks go away entirely: callWindowProc and WM_SETCURSOR. Nothing in public API overrides them, and only the Win32 Control dispatch calls them. Dropping WM_SETCURSOR means the resize cursor must come from somewhere else. The Cursor import stays, so the class probably sets a cursor through setCursor already, but I need to check that the strips still show the north–south or east–west size cursor for each orientation. If they don't, I will set it explicitly from the style.

There are some edge cases. The old code truncated coordinates with a (short) cast, and the public API uses full ints, which can only be more correct. GetClientRect always had left and top at zero, and only the width and height of getClientArea feed the clamp, so the clamp to [0, clientWidth - width] is the same as before. The comment's example still holds: client 800, sash 6 and pointer-minus-start 900 give 794. Whether update() on the parent also paints the children, as RDW_ALLCHILDREN did, still needs a look. If child controls leave stale pixels under the band, I will have to update them too. Mirrored (right-to-left) parents should be fine, since Display.map and toDisplay account for mirroring.

Beyond this file, all four win32 imports go, and I need to confirm that nothing else in the class still uses handle or OS. Other classes that subclass or call these hooks need a check as well.

A test should pin down the clamping. After a mouse down at a known point inside a vertical sash, moves should report event.x equal to the pointer in parent coordinates minus the start offset, clamped to zero and to the client width minus the sash width, with y unchanged. The horizontal case is the same on y. A move that clamps to the current position must fire no event. On mouse up, the event must carry the sash's own width and height and the last position.